The MML10 API command classes, getStatusAll among them, return bare numeric error codes such as 1003 for a canceled request and a per-command fallback code. These are hard to read and easy to get wrong. Each code should have one shared, named definition, with the returned values unchanged.

Today getStatusAll's execute path returns the literal 1003 when the body is "Canceled". It returns 1208 when the response can't be handled. The same pattern repeats in getSignalStatus, scanEIT, removeRecording, writePreference, getStreamingStatus, the start/stop recording and scan commands, and addSchedule, each with its own literals. I plan to give these codes names in the shared Protocol class in the base package and reference them from every command. A per-file constant would keep the codes scattered and easy to duplicate inconsistently. Each command file needs a Protocol import, and the new named codes need to exist in Protocol with exactly the old values.

The fallback in getStatusAll is 1208, the same number getSignalStatus uses. Naming it E_API_GET_SIGNAL_STATUS keeps the value the same but makes the sharing visible. Whether getStatusAll should have its own code still needs a look. A test should pin down that canceled and fallback returns keep the exact numeric values 1003 and 1208, so callers that compare codes don't break.